The licence test suite for the legacy screens covers the check, cropping, medical certificate and VIN screens, but not the document data extractor screen. We have no check that this screen, opened through the wrapper with an unlicensed SDK, refuses the session and sends the invalid-licence error back to the caller's delegate. Please add coverage for this screen that matches the other recognizer screens. Without it, a regression could leave the caller with no reply, or the wrong one, when the licence is missing.

The test class already has per-screen cases built from a few shared helpers. `backCancels` drives an activity and checks that pressing back cancels. That is what the VIN screen uses. `startRefused`, `launcherIntent` and `assertLicenceReply` start a wrapper-launched activity, wait for its camera view to refuse, and check that the launcher's delegate received the licence reply. The document data extractor is a recognizer screen launched through a wrapper launcher, `SBDRtuUiDocumentDataExtractor`, so it belongs with the check and medical certificate cases rather than the VIN one.

The new test builds the launcher from an empty `JSONObject` and the shared `delegate`. It starts `DocumentDataExtractorActivity` through `startRefused` with `DocumentDataCameraView` as the view to wait on, then calls `assertLicenceReply` on the launcher and activity. The intent is built with the value 280406. I still need to check how the other cases choose that argument so this one stays consistent. The doc comment records the behaviour the test pins down. On the first frame, the extractor's frame handler meets the licence check for its accepted types, and the reply is code 501 with `InvalidLicenseError`.

An empty configuration is enough here, because the refusal has to happen no matter what options are set. If it only showed up with some configuration, the test would be too weak. Other parts of the project probably need a look as well. The activity and camera view must be resolvable under Robolectric. The wrapper launcher must put its result through the same path that `assertLicenceReply` reads. The test should fail if the screen finishes quietly, or if it reports a generic error instead of the licence error.